The home screen's recommendation carousel does not cycle properly. With three items it shows 0, 1, 2 and then bounces between the last two instead of starting over at the first. A recommendation list that arrives empty crashes the screen instead of just showing nothing. The monthly button gets its label only when the id "8" category happens to be the last entry. The carousel timer may also keep running after the screen is destroyed. All items should rotate in order, and the screen should stay up when there is no data.

The carousel thread posts `index`, then steps it back by one when it reaches `size-1`. That produces the 1, 2, 1, 2 bounce. I want it to wrap to 0 instead. I am not switching to a modulo: with no data `size` is 0, and the existing branch already lets the index keep growing while `buildTuijian` falls back to item 0. Keeping the if/else preserves that. `isThread` is a plain field that `onDestroy` clears from the UI thread, so the timer thread may never see the change. Making it volatile is the smallest fix that gives the loop visibility, with no new locking.

`buildTuijian` guards only against a null `tj_data`. An empty list still reaches `tj_data.get(idd)`, and with idd falling back to 0 that probably throws. Treating empty like null leaves the image untouched. The monthly check sits after the loop over `list_class`, so it tests only whatever `listDao` holds after the last iteration. Moving it inside the loop sets the label and tags from whichever entry has id "8". If several entries have that id, the last one wins, which seems acceptable. Entries without id "8" leave the button as it was.

The other home activity has the same timer, the same non-volatile flag, the same `buildTuijian` guard and the same misplaced id "8" check, so it needs the same treatment. Tests should walk the titles through all three recommendations and back to the first. They should also call `buildTuijian(0)` with an empty list and expect no failure. The older-screens test should confirm the same wrap.